Opening a chat from the scan results screen does not work properly. The app passes the literal placeholder "YOUR_APP_KEY" as the target app key, so the conversation goes to no real application. The chat should use the app's actual configured key so users can reach the other party.

In ScanResultsActivity, the click handler builds an intent with ChatActivity.getIntent(mContext, 2). It sets conv_title, targetId, vin_code and data_str, and it hard-codes targetAppKey to the string "YOUR_APP_KEY". That placeholder was probably never replaced, so the chat screen gets an app key that matches nothing. I expect the conversation to open against the wrong app or fail to reach the other user.

I would rather not paste a real key literal here. The key probably already lives on the App class as APP_KEY, used when the chat SDK is set up, so I'll import com.quameza.autoparts.app.App and pass App.APP_KEY. One source then stays in sync if the key changes. I still need to confirm that App.APP_KEY exists and holds the same key used at initialization. I should also search for other places that pass "YOUR_APP_KEY". A test should check that the launched intent carries targetAppKey equal to App.APP_KEY.